The parking-lot select listener on the find-nearby map no longer matches the activity it drives. It still uses the old parking member names on the activity (the overlay, the list, the popup, the anchor view, and the info and popup helpers), so it does not build. Tapping a parking lot should work as it did before: highlight its marker in blue and restore the previous one, open the parking popup at the bottom, fill it with that lot's details, and centre the map on the lot.

Today onTap in ParkingSelectListener goes through activity.parkingAdapter, parkingList, parkingPopup, anchorView, showParkingInfo and updateParkingInfo. The activity names these parklotOverlay, parklotList, parklotPopup and zoomInButton. The info method is showParklotInfo(PoiItem), and it is private. The listener also relies on activity.selectedMarker, but the activity field is still called icon. So the listener refers to members that do not exist.

I could rename the activity's members back to the names the listeners expect. The activity uses the parklot and overlay names throughout, though, including the empty-list branch in onSuccess, so it is simpler to update the small listener classes. I will point the parking listener at parklotOverlay, parklotList, parklotPopup and zoomInButton. The popup is opened through toggleParklotPopup, and its content is filled through showParklotInfo. I still need to check that toggleParklotPopup does not dismiss a popup that showAtLocation then reopens. On the activity side, showParklotInfo and showCameraInfo become package-private, and icon becomes selectedMarker. The gas and camera select listeners need the same kind of renames. In CameraDismissListener, the updateItem call currently runs even when selectedIndex is -1, so it moves inside the guard.

Some behaviour stays as it is. selectedIndex and selectedMarker are shared by all three listeners. idx must index parklotOverlay and parklotList in the same order. Coordinates are still degrees times 1e6, truncated by the int cast. A test should tap one lot and then another, and check three things. The first lot gets its saved marker back. The tapped lot shows icon_navi_poi_parking_blue. The popup shows parklotList.get(idx) and the map animates to that lot's microdegree point. A second test should dismiss the popup and check that the marker is restored.